The account and networking layers now live in new classes, and the avatar upload callback on the personal info screen still depends on the old response handler and old login manager. It has to run on the new layer so the screen builds and uploading an avatar keeps working. That means closing the loading dialog, sending the new url, and leaving unchanged fields as they are.

Today AvatarUploadCallback extends StringResponseHandler and overrides onStringSuccess. It dismisses owner.loadingDialog before it looks at the result, so the dialog closes on failure too. On success it reads the nickname and sign from the text fields and checks them against LoginManager: getAvatar() for the nickname and userInfo.sign for the sign. A matching value is sent as null so that field is not updated. The project is moving to JsonCallback and AccountManager. PersonalInfoView already declares avatarUploadCallback as a JsonCallback, and the sibling callbacks (UserInfoCallback, MyInfoResponseHandler) are switching over as well. This class no longer fits, and the old base class it extends is going away.

I'll move it across directly, the same way the other callbacks move, and not keep an adapter over the old handler. The class will extend JsonCallback and override onResult with the same parameter list. I'll keep @Override so the compiler catches any mismatch with the new base signature. The lookups become AccountManager.getInstance().getUserAvatar() and loginUser.sign. The comment already says the sign must be non-null here. Whether loginUser.fromJson leaves sign non-null when a reply has none still needs a look, and so does whether getUserAvatar() can return null. A test should pin down three things: the dialog closes on both success and failure, a successful upload passes the returned url to updateUserInfo, and a sign equal to the stored one is sent as null.